The "slot is empty" check in remembered-value code uses two separate sentinels, EmptySlot.VALUE and ComposerKeys.EMPTY, and some calls go through an unclear helper. Every remembered-value check should compare against one canonical empty marker on Composer. Then the checks agree and first composition is detected reliably everywhere.

In WallpaperItemLambda, the remembered RatingCallbackLambda is rebuilt when the captured values are invalid or when composer.rememberedValue() returns the empty marker. Today that marker is EmptySlot.VALUE. Elsewhere the same check uses ComposerKeys.EMPTY. Because the test is reference identity, a file that holds a different sentinel object than the one the composer really returns would never see an empty slot. It would then reuse a stale or missing callback on first composition. I'll compare against Composer.Empty, which is defined on the class that owns the slot table. I'll also drop the EmptySlot import, since nothing else here uses it.

The same swap has to happen in DialogEntryContent, OffsetTracker and SettingsBarLambda. While I'm doing this, ContentRestartLambda's call to r0.b_2.x should go to ComposeHelpers.updateChangedFlags. Other files probably still reference the old sentinels and need a search. A test should check that on first composition the callback is created and stored, and that on recomposition with unchanged inputs the same instance is reused.